DragonAnalysisFragment does not compile. Its calls on the loading view and on the pull-to-refresh layout use short, meaningless method names such as i(), l() and y(1000), and the refresh listener returns through a label, f, that does not exist. The fragment should show progress while loading, switch to content once loading succeeds, and end the refresh animation after pull-to-refresh. Other Dragon screens are being brought in line with their real API names in the same pass.

Today the fragment calls i() on the ProgressContent when handleLoadState gets status 1, and l() on it during view setup. After firing the five presenter reloads, it calls y(1000) on the SmartRefreshLayout. Inside the setOnRefreshListener lambda it also uses return@f. The label f does not match the enclosing lambda, so this cannot compile, and none of those short names mean anything to a reader. The intent is clear from context. Setup wants the progress state, status 1 means the content is ready, and the refresh needs to be closed. So I will use showProgress(), showContent() and finishRefresh(1000), which match how the sibling DragonVerticalListFragment already uses showContent() and finishRefresh(). The early exit for an empty groupId becomes return@setOnRefreshListener, so a null or empty id still skips the reloads without leaving the enclosing function.

One behaviour stays as it is. When groupId is empty, the early return also skips finishRefresh. I am only naming things here, not reworking that flow. Beyond this file, the sibling fragment and the generated binding classes switch to names that follow the view ids (smartRefreshLayout, rlContent and the like), so the callers need the matching renames. Whether DividerProvider should be instantiated as a class probably needs a check against its declaration. The minimum check is that the module compiles. Beyond that, a test should pin down that status 1 shows content and that a refresh with a valid groupId reloads all five sections and finishes the refresh.